Loading files leaks and garbles things. When a BRF file is read, a "\r\n" pair that falls across the boundary between two read chunks turns into two line breaks, so a spurious blank line appears. The DOCX reader leaves its extractor open and can leave the input stream open on error, and another reader never closes its input. Loading should give one line end per pair and release every stream.

Right now readBrf reads the reader in 4096-character chunks and runs replace("\r\n", "\n").replace("\r", "\n") on each chunk before appending it. If one chunk ends with "\r" and the next starts with "\n", the lone "\r" becomes "\n" and the "\n" stays, giving two line ends where the file had one. The fix is to append the raw chunks and normalise only once, on the final substring(0, nch), chaining the \r\n and \r replacements before the replace("\f", "") that strips its form feeds. I could carry a trailing "\r" over to the next chunk instead, but normalising the whole text once is simpler and removes the boundary case entirely. I have to check that the trimming loop that computes nch still treats "\r" as whitespace, since it now sees unconverted carriage returns. It probably does, but that needs a look. The comment about chunks also needs rewording.

In readDocx the stream is closed only on success and the POITextExtractor is never closed. A try/finally around the extraction that closes the extractor and always closes fis fixes this. The method near the end that inserts chunks into doc never closes in, so it gets an in.close() after its loop. A test should load a BRF whose "\r\n" straddles offset 4096 and expect one "\n" there.